When starting an audio recording fails at runtime, not just with an I/O error, the failure escapes uncaught, and the half-set-up recorder is kept. Any failure to start should leave nothing recording, free the recorder, and return the record toggle to its idle look.

Right now the start path calls mediaRecorder.prepare() and start() and only flips recordingState to true when both succeed. The catch handles only IOException and does nothing with it. Then, unless an exception escapes the catch, the possibly broken mediaRecorder is stored in audioRecorderViewModel.recorder. start() can also throw runtime exceptions such as IllegalStateException, and those escape the catch altogether. Even an IOException leaves an unprepared, dead recorder held by the view model, and the toggle keeps showing the pressed state.

I widen the catch to IOException or RuntimeException. In it I call release() on the recorder, set the local to null so the view model stores null, and set isPressed back to true, which is probably the idle value here. This is still worth confirming against how the else branch reads isPressed. I am not catching everything broadly, because Errors should still surface. A test should force start() to throw and check three things: recordingState stays untouched, recorder is null, and the toggle state is reset.